The file share screen misbehaves in several ways. Its web view answers every HTTP sign-in request with the device id and connect token, whichever host asks; only the app's own servers and the file share's home server should get them, and other hosts should be turned away. An error response from the file share component call crashes the screen instead of being ignored. Finished downloads are recorded with a media provider URI rather than a file path, so the cached file cannot be reopened. The download receiver also stays registered after the screen goes away.

Right now the fragment registers downloadReceiver on the application and never unregisters it, so each time the screen is built another receiver piles up on the application context. I'll unregister it in onDestroyView before calling super. I still need to check that the registration happens once per view and not once per fragment instance, or the pairing will be off. The onResponse callback assigns response.body() to component and then calls component.isUploadEnabled(). On an error status the body is null, so it throws. Returning early when component is null is enough here. There is no cached copy to fall back on, unlike the text component.

For HTTP auth, the handler reads the stored DeviceInfo and proceeds for any host. The other screens are getting the same guard, and the own-host check is being lifted out of the URL-loading logic in WebViewCofigurer into isOwnHost, so I'll call that here too. The file share home may live on a server that is none of the four configured ones, so I also accept the host of component.getFileShareHomeUrl(). The condition checks the own host first. The home-URL lookup only runs for foreign hosts, and that path still assumes component is loaded. That is probably true, because the web view loads the component's URL, but it needs a look. Everything else gets handler.cancel().

In the download-complete handler, COLUMN_MEDIAPROVIDER_URI gives a content URI, but setLocalFile stores it as if it were a file name. I'll read COLUMN_LOCAL_URI instead. That value is a file URI, so I'll turn it into a path with Uri.parse(...).getPath() before writing it to the "fileShare" book under the etag.

Tests should use AppRun.signInAnswer. A foreign host should get "abgelehnt", and an own host and the file share home host should get the device id. Tests should also cover an error response leaving the fragment intact, and the stored local file being a plain path.